The tint helpers are called by several different names across the views for the same work. There are adjustColor, adjust, adjustTint, withBrightness and getTintColor, and neutral-tint checks go by isLight, isLightTint and isMonochrome. The pure bars spectrum view should use the one unified naming like the rest, so tinting stays consistent and easy to maintain.

In MainBarsPureSpectrumView.setTint, a neutral tint already goes through TintUtils.isNeutral. Both the line paint and the bar paint then call TintUtils.adjustColor: saturation 0 and value 0.7f for neutral tints, saturation 0.40f and value 0.7f otherwise. The related views use a jumble of helper names for the same saturation/value adjustment. I'm settling on one name, TintUtils.withSaturationValue, taking (color, saturation, value). That name says what the call does, which "adjust" does not.

Here only the call name changes. The arguments, the branch on isNeutral and the invalidate call all stay as they are, so the rendered colors should not change, provided withSaturationValue behaves like adjustColor. That still needs checking in TintUtils. Other views need the same rename, along with the filter-mode constant becoming MODE. Every remaining caller of adjustColor has to be found before it goes away. A test should confirm that both paints get identical colors for neutral and saturated tints.